The live broadcast room page has test coverage for the comment flow, but nothing exercises the introduction and replay tabs when a course is opened by its id. Today a regression could hide the broadcaster's name and title, break the expandable description, drop replay entries, or stop a tapped replay from playing, and no test would fail. Add a test that opens a course by id and checks three things: the intro tab shows the broadcaster and can expand the description, the replay tab lists that course's recordings, and choosing one actually starts playback in the room's player.

The existing tests in LiveBroadcastVideoActivityTest open the room and drive the comment tab: posting, and reading replies from the latest PopupWindow. They already use helpers such as open(...) and fragment(page, SomeFragment.class) together with TestSupport.waitUntil and screenText. Nothing touches LiveBroadcastSynopsisFragment or LiveBroadcastRecordVideoFragment. I want a single test, opened with course id 4, that follows a user through both tabs. I'll reuse those helpers rather than build the activity by hand.

On the intro tab I wait until the screen text contains "李航\n创业导师 · 孵化器合伙人". Matching the newline pins the name and the title as separate lines in that order, not just somewhere on the screen. Tapping tv_describe should make rl_describe VISIBLE, and rv_describe's adapter should hold 2 items. Those values probably come from the fake API data for course 4. I should confirm that fixture really returns two description entries and two replays, because the counts depend on it.

The replay tab uses a ListView whose id is recycler_view, which is an odd name, so I assign it to a ListView and need the extra import. The adapter is set asynchronously, so I wait for it to be non-null before asserting 2 rows. I build row 1 with getView and check it reads "答疑专场（回放）". Then performItemClick on that row should show rl_back. To prove playback really starts, rather than only the UI switching, I idle the main looper for two seconds and assert the AliyunVodPlayerView's getCurrentPosition() is at least 2000. That depends on the fake player advancing with the looper clock, which I still need to check in the player shadow or fake. No production code changes.